The binding base class for the colour-picker bottom sheet still exposes its views under terse prefix names such as btnBack, btnRest, ccvColor, ctfFontName and rivCloseBottomSheet. These do not say what the views are for. The new reset-website sheet needs to refer to its close icon, back and publish buttons, colour card and font label by names that describe their roles. That way the sheet's click handling and theme binding read clearly.

Today ColorPickerSheetBase declares public final fields btnBack, btnRest, ccvColor, ctfFontName, ctvDefaultShade, rivCloseBottomSheet, txtDesc and txtMessage. The constructor assigns each one straight from the parameter of the same name. The reset-website sheet uses five of these views: the close icon, the two action buttons, the colour card and the font name. I want it to read as binding.goBackBtn, publishChangesBtn, cardColor, fontName and ivClosePopup. I am renaming only those five fields. ctvDefaultShade, txtDesc and txtMessage keep their names. Sibling binding classes are getting the same treatment, moving to role-based names.

I am keeping the constructor parameter names and their order as they are, because whatever constructs this class passes views by position. Only the field assignments change to target the new names. That keeps construction untouched and limits the visible change to field access. Any other Kotlin or Java code that still reads binding.btnBack, btnRest, ccvColor, ctfFontName or rivCloseBottomSheet will stop compiling, so I still need to search the project for those names. A test should check that the sheet's close, back and publish clicks reach the right views, and that bindTheme sets the colour on cardColor and the font description on fontName.